Deleting a training locally also deletes the user assigned as its trainer. Other trainings may still point to that user, and the user may be the logged-in current user. After one training is removed, the remaining trainings lose their trainer and the session user can vanish from local storage. Deleting a training should leave its trainer in place, so that other trainings run by the same person still show that trainer and the current user stays set. A regression test for this case is also needed.

In TrainingInfo, the trainer field is a @ManyToOne whose cascade is SAVE plus DELETE, and the field comment even admits that deleting a training deletes its trainer though other trainings may share that user. Many-to-one means the user is shared, so cascading a delete across it is wrong. When PersistenceService.delete runs on a Training, it probably walks through the TrainingInfo and removes the User row.

The fix is to drop DELETE from the trainer cascade and keep SAVE, so saving a training still stores or updates its trainer. I also rewrite the comment to state the new behaviour. I leave the @ForeignKey update rule alone. I don't clean up orphaned trainers on delete either: a user row that no training references is harmless, and checking references would be far more work. The company field is a @OneToOne that also cascades DELETE; I'm not changing it here, though whether companies are shared probably deserves a look later. Any code that relied on the cascade to remove trainers still needs checking.

The test in SyncTest logs in as Anna and makes her the current user. It builds two trainings with ids 30 and 31, both with Anna as trainer, saves them through saveTrainings, and deletes the second one. After clearCache, so the check reads from storage and not from memory, it asserts that the current user is still set and that training 30 still loads with trainer first name "Anna".